The news detail screen still looks up its background colour through the old `ThemeAttr` skin keys. Other screens are moving over to the `ThemeColors` key set. This screen should follow so theme colour keys come from one place and nothing falls out of step when the old key set is retired.

In `StockNewsDetailFragment`, when `AppConfig.layoutType == 3` and the page has not finished loading, the code sets the `news_detail_layout` background. It uses `SkinUtility.getSkinColor(ThemeAttr.newsDetailBackground)`, then hides the date layout and title and enables JavaScript in the web view. The colour lookup is the only part tied to the old key holder. Other screens such as `WarrantOptionList`, `PiecemealDealFragment` and `MainActivity` are being switched to `ThemeColors` keys.

I'm routing this call through `ColorUtil.toColor(ThemeColors.newsDetailBackground)`, though the nearby screens shown call `SkinUtility.getSkinColor` directly. `toColor` just delegates to `SkinUtility.getSkinColor`, so the resolved colour is unchanged. The catch is that `ThemeColors` must actually define `newsDetailBackground` with the same key string as `ThemeAttr`, and that still needs a look. A test should confirm that the layout-type-3 background still matches the previous skin colour.